The comments describing the result set type in ClientSideCursorResult say "scrollable/scrollable, updatable/updatable". That names the same option twice and never the alternatives. They should name both choices per axis, forward-only or scrollable and read-only or updatable, so readers know what values the field carries.

The field m_resultsettype in ClientSideCursorResult and the matching resultsettype parameter in the constructor javadoc both say "scrollable/scrollable, updatable/updatable". Each pair repeats one term where a contrast was clearly meant. A reader can't tell from this what the field distinguishes. The intent is two axes: the cursor is either forward-only or scrollable, and the result set is either read-only or updatable. The code already refers to a scrollable cursor nearby, which fits that reading. So I'll rewrite both comments as "forward-only/scrollable, read-only/updatable". I'll also make the param text say "result set type" explicitly so it reads on its own.

This is a documentation-only fix. No logic, signatures or behavior change, so there is nothing for a test to pin down. I'll keep the field comment and the param description consistent, and leave everything else alone.